The event data managers name their local variables as if they were member fields. Cursor reads in AppEventDataManager's upload loop and in getAPieceOfEventData use an "m" prefix, such as mEventId, mEventLabel, mSessionId and mParaMap. A reader takes these for object state when they are locals that live only for one row. The same habit, along with a few unclear names, appears across the sibling managers. I want the locals renamed so they read as what they are. Nothing else should change: upload bytes, size estimates and saved ids must stay exactly the same.

In AppEventDataManager, both the upload loop and getAPieceOfEventData read event_id, event_label, session_id and para_map from a cursor. They store these in locals named with an "m" prefix, then join them with commas in a StringBuilder. The loop also writes the timestamp, the occur time in whole seconds, as 4 bytes, followed by a data type byte. In Android code the "m" prefix signals a member field. Here these are per-row locals, which misleads anyone who assumes they carry state between iterations or between method calls.

The fix is a pure rename to eventId, eventLabel, sessionId and paraMap in both places. A wider cleanup would be tempting, for example factoring the shared column reads into one helper now that the two methods build identical text. I am keeping this to names only. The comment in getAPieceOfEventData says the text must match the upload body so that size limits and saved ids agree, and changing structure would risk that in a change that is meant to be behaviour-neutral. The order of the appended fields and the separators stay exactly as they are.

The same rename goes through the sibling managers so the package stays consistent. ActivityDataManager and SessionDataManager drop their "m" prefixes. ExceptionDataManager renames its message local to errmsg. AbstractEventDataManager renames gprsFReview to gprsBytesLeft, which states what the number is: the mobile-data bytes still allowed today after uploadedBytesToday and flowSum. I leave the known mismatches alone. The activity and session size estimates omit their type prefixes, and the last-row id handling is unchanged. Fixing those would change behaviour and belongs in separate work. I still need to check the managers not covered here for leftover prefixed locals.

Since Java locals are not visible outside their method, the only risk is a missed reference, and the compiler will catch that. A test should pin the output. For a fixed cursor row, getAPieceOfEventData should return the same comma-joined string as before the rename. The uploaded byte stream should also stay byte-for-byte identical, including the 4-byte timestamp and the type byte. Null column values should still append as the literal text "null", as before.